The Robolectric tests for the day weather screens each write their own saved forecast by hand. Each one builds daily beans with the same temperatures and stores them under the "weatherForecast" key, so the code is copied between test classes. The tests should set up a saved forecast of a given number of days through one shared test helper. That way the storage key and shape live in one place and each test reads as plain intent.

Right now showsTheSavedForecastWhenTheServerFails builds a WeatherDailyBean.DailyBean with tempMax "5" and tempMin "-3". It puts that day twice into a WeatherDailyBean and stores the bean through SpUtils.saveBean under "weatherForecast". splitsTheHoursByDay in DayWeatherChartActivityTest does the same with three days. The two copies can drift apart. Both tests quietly depend on the key name and on how SpUtils serialises the bean. Screens already holds shared test plumbing such as idleUntil, so it is the natural home. I add a saveForecast(days) there that builds that many identical days and saves them for the application context. Then the imports of SpUtils, WeatherDailyBean and Arrays can go from this test.

The helper has to keep the same day values and the same key, because these tests check item counts. This test expects 2 * 5 rows for two days. The chart test waits for a count of 3. Those numbers must still hold after the switch. Other tests may save forecasts the same way, and they probably should move to the helper too. While I'm in the chart test, I also write its tv_location check directly instead of going through its text helper.